The reimbursement AI code is cluttered with casts that add nothing. Results of generic service lookups, cache reads, JSON deserialisation, collection element access and typed getters such as `getString` are cast to the very type the call already returns. The casts hide intent and draw compiler and IDE warnings. The redundant casts should go in the bill-generation action and the related utilities, with behaviour unchanged.

In the quick-reimburse bill generation action I create a mobile view. I then call `view.getService(IFormController.class)` and cast the result to `IFormController`, and do the same for `FormViewPluginProxy`. When building the AI log I cast `model.getDataEntity().getString("billno")` to `String`. `getService` is probably generic on its class argument, so the lookup already yields the requested type, and `getString` already returns a `String`. These casts come from an older style and do nothing. The same pattern shows up across the er utilities. `ErAIUtils` wraps `ServiceFactory.getService`, `SerializationUtils.fromJsonString` and `AppCache.get(...).get(key, String.class)` in casts. `AmountUtils` casts elements of `DynamicObjectCollection`, and `TripReimCreateOrderEntrysUtil` casts reads from `ActionLocalCache`. I'll clean all of these together.

I only drop casts where the expression's static type already matches. I leave the ones that still do real work, such as the `(Long)` on `getPkValue()` and the `(String)` on `DispatchServiceHelper.invokeBOSService`. Nothing should change at runtime: the compiler inserts the same checkcast for the generic returns either way. The main risk is a call site whose API is not actually generic. Compilation will catch that, so a clean build is the real check. Existing tests for bill generation and exchange-rate lookup should still pass unchanged.